Every Robolectric test in the score module, ScoreTabTest among them, pins its application class to BaseApplication through its own per-class annotation. The tests should instead run under whatever application the module itself declares, with no per-test override. That keeps their setup honest and stops the same boilerplate repeating in each class.

Right now ScoreTabTest, like InvitationTest, CashTest, MissionTest, PurchaseTest, DigTreasureTest, ScoreStoreTest, ScoreRulesTest and ScoreScreensTest, carries @Config(application = BaseApplication.class). So each class forces Robolectric to build BaseApplication, not the application the module's manifest names. That duplicates the choice nine times. It may also hide differences between what the tests start and what the app really starts. I'm dropping the annotation and its two imports, BaseApplication and org.robolectric.annotation.Config, from every one of these classes in one go, so none is left overriding differently.

I could move the setting into a shared robolectric.properties, but the goal is to stop overriding at all, not to move the override. One thing still needs a look: what the manifest Robolectric reads for this module actually declares. If it declares no application, or one that needs setup the tests don't provide, these classes will fail at startup. The test of success is the existing scenarios (S1 to S7 and the rules test) passing unchanged without the annotation.